The ApplianceController interface has drifted from the controllers that implement it and from the OTA status model. Its OTA callback reports errors with its own OtaError enum and uses names (started, firmware ready, install progress, cancelled) that don't match the download/apply phases that OtaStatus uses. Active session snapshots are exposed as a bare map rather than the cook-history snapshot type. Several operations that controllers support, such as OTA control, sleep, Wi-Fi reset, knob lights, secondary probe pairing and assembly configuration, can't be reached through the interface. Callers need one consistent contract, and controllers that lack a feature must keep compiling.

Today the interface exposes activeSessionSnapshots as a Flow of Map<CookSessionId, CookSessionStatus>. Its OTA callback has onError(OtaError), onStarted, onFirmwareReady(installerFile), onDownloadProgress(percentComplete), onInstallProgress and onCancelled. Controller code elsewhere is moving to OtaStatus states that describe a download phase and an apply phase, for example Applying with applyProgress, overallProgress, fromVersion and toVersion. So the callback's vocabulary no longer matches what the controllers report. Callers also can't invoke things like starting or querying an OTA, sleeping the system, or toggling knob lights without knowing the concrete controller type.

For the callback I'm renaming members to follow the status model. onError becomes onFailed and carries OtaStatus.Error.Reason. onStarted becomes onApplyStarted, and onFirmwareReady becomes onDownloaded(otaFile). onInstallProgress becomes onApplyProgress, and onCancelled becomes onApplyComplete. The progress parameters become `progress`, and the 0-to-1 contract in the docs stays. Keeping one error vocabulary means the controller can forward an OtaStatus.Error straight to the callback with no translation table. The OtaError enum is still declared inside the callback. Whether anything still refers to it needs a look before it can go. The KDoc on onApplyComplete still says the callback is no longer accepted, and that probably needs rewording to match the new meaning.

For the new operations, I could add them as abstract members. That would force every ApplianceController implementation, including test fakes, to write stubs. Instead each one gets a default body. The unit-returning calls do nothing, pairSecondaryProbe returns LinkingResult.NotSupported, and configureAssembly returns false. That way a controller without the feature still compiles and behaves sensibly, and callers get an explicit "not supported" answer rather than an exception. startOtaCheck delegates to checkForUpdates(null), so it only relies on behaviour the interface already declares. pauseWifiIoForOtaUpdate is suspend because pausing I/O may mean waiting on the appliance. reset is documented as clearing the appliance's Wi-Fi credentials, so nobody mistakes it for a factory reset.

Changing activeSessionSnapshots to Flow<SessionSnapshots> breaks every implementer and collector. Each controller's snapshot flow has to produce the new type, and consumers that indexed the map by CookSessionId need adjusting. Every OTA callback implementation has to be updated for the renames and the new error parameter, and I'll need to go through the SDK to find them. The new imports are AssemblyCfgRecord and SessionSnapshots.

Tests should pin the defaults. A minimal controller should return NotSupported from pairSecondaryProbe and false from configureAssembly. Its startOtaCheck should reach checkForUpdates with a null argument. On the OTA side, a test should drive a controller through download and apply and check the callback order: download progress, then onDownloaded with the file, onApplyStarted, apply progress and onApplyComplete. A failure should reach onFailed with the matching OtaStatus.Error.Reason.